When applyFilter is called again with a different bitmap before an earlier background filter has finished, callbacks can get the wrong bitmap. A caller can receive another call's result, and the cache can end up holding a result for a source that is no longer current. Each call should be answered with the result for the bitmap it passed. The cache should only ever hold the result for the latest source.

Today applyFilter swaps sourceBitmap for the new source. It returns the cached filteredBitmap when that applies. Otherwise it starts background work that writes filteredBitmap directly. The callback is posted to the UI thread and reads the filteredBitmap field when it runs, not when the work finishes. So if A is filtered and then B is requested twice while the worker is busy, a later write can overwrite the field before an earlier callback runs, and callers get a bitmap that is not theirs. A slow result for A can also land in the cache after B became current, and then a later call for B might be served A's output.

I'll keep each result in a local and hand that local to the callback, so every call gets its own answer. The cache write happens under the object's lock, and only if sourceBitmap is still the same source. The method is also made synchronized so that the swap and the cache check can't interleave with that write. When filtering has to run, I clear filteredBitmap first so a stale result is never returned for the new source. ImageEffectResource.process has the same pattern with inputBitmap and cachedOutput and gets the same treatment. The test should request A, block the worker, then request B twice, and then check that the callbacks receive exactly A, B, B in that order, and only after the main looper runs.